In the quote item panel, each item's selection checkbox does not reflect or record whether the item is selected, and ticking it does not change the totals. Also, after the user edits or selects items, "reset" does not truly restore the original items, because edits made since loading carry over into them. Selection should drive the totals, and reset should bring back the pristine original state.

Right now the item view looks up the `checkBox` but never sets its state from the item or listens for changes. So the item's selected flag and the totals ignore what the user ticks. I'll set the checkbox from `item.isSelected()` when the view is bound. Then I'll attach an `OnCheckedChangeListener` that writes back with `item.setSelected` and calls `updateTotals()`. I'm setting the checked state before attaching the listener, on purpose, so binding doesn't fire a spurious update. If this view is ever rebound with an old listener still attached, that would still need a look.

Once selection writes into the item objects, `resetItems()` breaks. It does `items.addAll(originalItems)`, so `items` and `originalItems` share the same instances, and any mutation (selection, quantities) leaks into the "originals". Reset should instead fill `items` with clones of each original, cast back to `QuoteItemInfoVTwo`. Whether that class's `clone()` is deep enough for its nested fields needs checking. A test should confirm two things: toggling a checkbox changes the totals, and after edits plus reset the items match the originals while being distinct instances.